The profile C inbound obligation map in ComposicaoEscrituracao has no entry for record C470, so its obligation status is undefined for that profile. Mark C470 as a record that must not exist, alongside its neighbouring C400-group records, so validation flags it consistently.

Today perfilCEntrada marks C400, C410 and C490 as NAO_DEVE_EXISTIR. It also covers C350 and C510 the same way. C470 is missing from that map. Whatever code looks up a record's obligation for this profile probably finds nothing for C470. Depending on how a missing key is handled, C470 would either pass silently or be treated differently from the rest of the C400 block, which this profile rejects. The fix is to register C470 with NAO_DEVE_EXISTIR in the same map, placed between C410 and C490 to keep the ordering readable.

I am not changing any lookup default, since that would affect every other unlisted record. It is worth checking whether sibling records, such as C420 through C460, are also absent for this profile. I should also check whether other profile maps need C470. Both still need a look. A test should build the profile C inbound composition and assert that C470 resolves to NAO_DEVE_EXISTIR, and that C410 and C490 keep their status.